The session-data image loader currently has a single overloaded `loadImage` name. That name covers both the context-based, callback-driven loads and the simpler listener-based ones. Call sites such as the dispute-editing screen read ambiguously. Each call should make clear which loading path it uses, with the same placeholder, fallback and callback behaviour as today.

In this fragment, the transaction icon is fetched only when the icon URL object has both a unique key and a file name. The CDN URL is built from those two fields, and the session data's `loadImage` is called with the context, the image view, `R.drawable.ic_othertransactions` and a `Callback`. That same name is also used for the three-argument form that relies on `imageLoadListener`, as in the coupon adapter. Reading a call site doesn't tell you which path it goes through.

I'm giving the context-plus-callback path the name `loadWithPicasso` and calling it here with identical arguments, so the placeholder, fallback and callback handling should stay as they are. The listener path is being renamed at the same time, to `displayImage` with a `fragment` field. That means every caller has to move: the dispute screens, the transaction and gift-card adapters, the profile adapter, the Kotlin bottom dialog and the coupon adapter. Any caller I miss will no longer compile, so the build itself shows whether the rename is complete. A test should check that the icon still shows the default drawable when a load fails.